When a payment record is opened while the phone is offline, it shows the error tips. Tapping reload after the network comes back should fetch the record and show its trade order number. Right now this recovery path is not covered, so a dead reload button could slip through unnoticed.

The agent jobs tests check that PaymentInfoActivity loads a record by orderNum with pageType 2. They do not check what happens when the first request fails. I want a test that opens the record while the api.server property points at an unreachable local port. It should wait for ll_error_tips to be shown, and restore the real server in a finally block so later tests are not left offline. Then it taps tv_error_loading and expects tv_scoreNo to read "交易订单：PO20240501001" and be visible.

If the retry fails, the fix probably lives in the activity's error handling. The reload click may not re-issue the request, or the error view may not hide on success. That part still needs a look. The test pins down two things: reload really refetches, and the record's content is shown. I am adding similar offline-then-online cases in the other test files, such as the dashboard refresh.